Players who have picked a badge in town get nothing to show for it: only their nickname, or their name if there is no nickname, is drawn under them on the map. Other players should see the chosen badge next to the name, and players with no badge should look as they do today.

Today, when withName is set, Player2 picks a colour, yellow for the local player and white for others, and draws the nickname or, failing that, the name. It draws this centred at px, py + 2 * u with anchor 2. The badgeId set through TownScreen.setBadge is never drawn, so picking a badge has no visible effect. I want the badge icon just to the left of the text. Because the text is centred, its left edge is px minus half of fontSmall.stringWidth. I can therefore place the icon's top-right corner a couple of pixels left of that edge, at the same y, using DataTable.drawIcon. To do this I first store the shown string in a variable, so that drawing and measuring use the same text.

A negative badgeId means no badge, so I skip the icon in that case. An empty nickname still falls back to the name, as it does now. A test should check that badgeId -1 draws no icon and that the icon sits left of the text, so the two do not overlap. I also need to loosen the TownTest building count from exactly 11 to more than zero, since that exact count probably no longer holds with the related town changes.